The plugin class mixes fully qualified Android class names with imported short names, such as the failure toast in the web-page opening path and the message visibility toggle in the loading dialog. This makes the code harder to read. Please make the references consistent without changing behaviour.

In the catch block that shows "打开网页失败", the code calls android.widget.Toast.makeText but passes the short Toast.LENGTH_SHORT in the same statement. So Toast must already resolve by its simple name in this file, and the qualified prefix is just noise. In the loading dialog, messageView.visibility is set to android.view.View.VISIBLE or android.view.View.GONE, depending on the branch that also caps maxWidth at 120dp. I am switching both to simple names. The emitted bytecode is identical, so dialog and toast behaviour stay the same.

The alternative is to qualify everything, but that goes against how the rest of the file already uses Toast. The one thing to check is that android.view.View is imported at the top of the file. If it is not, I add the import, and I make sure no other View symbol would clash with it. No test needs to change. A successful compile is enough, plus a quick manual check that the loading message still shows and hides as before.